Soft sign units created or refreshed with a new soft key keep their PKCS#12 key password in plain form and are flagged as not encrypted. This holds even when the master password has been entered. Keys stored through the user soft key path and through the soft sign unit update task should keep the password encrypted under the master password whenever it is available. This keeps them consistent with units that are already encrypted.

Right now the soft key storing code in SoftkeyService sets the unit's password straight from result.getPassword() and hard-codes setEncrypted(Boolean.FALSE). SoftSignUnitTask also sets the raw password when it updates an existing unit, and it never touches the encrypted flag. Whatever that unit's flag said before stays in place, and it may no longer match the stored value. I want one place that decides the stored form. If MasterPassword.isEntered(), it stores MasterPassword.encrypt(password) and sets the flag to true. Otherwise it stores the password as is and sets the flag to false. I'll make this a package-visible static helper on SoftkeyService that both callers use, so the value and the flag are always written together. Encryption failures are wrapped in a ServiceException that names the owner ("user …" or "soft sign unit …").

The separate signature password hash from encryptSignaturePassword is unrelated, and it stays computed from the plain password. A test should cover both states. With the master password entered, the stored password should decrypt back to the original and the flag should be true. Without it, the password should be stored plain and the flag false, including on an update of a unit that was flagged true before.